The popup-window test for the share menu's "二维码" channel only confirms that the poster window opens and that its 保存图片 button has a click handler. Nothing checks what pressing save actually does. We need coverage proving that saving writes the displayed poster into the share-poster folder under its own file name, that the saved bytes really are that poster, that it appears in the gallery under the same name, and that the media scanner is told about it. Users rely on this to share their poster, so a silent regression would go unnoticed.

Right now the test, named qrCodeShowsTheMembersPosters, logs in a member, opens the share menu on a host activity and clicks the "二维码" channel. It then picks up the latest popup window and checks that it is showing. It waits up to 5000 ms for the BannerCardViewPager's auto-scroll pager to get an adapter. Last, it asserts that lySave has a click listener. That proves the save button is wired, but it never presses it. So the download, the file name, the gallery insert and the scan broadcast are all untested. I want the test to press save and check everything it produces.

For readiness I'll wait on save.hasOnClickListeners instead of the adapter. The listener is probably attached once the posters have loaded, and clicking before that would do nothing. The poster folder comes from PublicProject_CommonModule_SD_FilePath.sharePagePath. I'll delete whatever is already in it before clicking, so that afterward I can assert exactly one file is there and take it as the one just saved. The folder may not exist yet, so listFiles can return null, and the cleanup loop has to allow for that.

Save runs off the main thread, so I'll wait up to 5000 ms for ShadowToast's latest text to equal "保存成功！" rather than asserting straight after the click. For content, the fake gateway appears to serve posters as /img/RRGGBB.png, each filled with a single colour. That means the first six characters of the saved file's name, read as hex, should match the decoded pixel at (0,0) masked to 0xFFFFFF. One check then confirms both parts: the file kept the poster's own name, and it holds that poster's image rather than some other one. Decoding needs real graphics, so the test gets @GraphicsMode(NATIVE). The gallery path probably decodes through ImageDecoder as well.

For the gallery, I'll search the ContentResolver shadow's insert statements for one on MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DISPLAY_NAME equals the saved name. For the scan, I'll search the application's broadcast intents for ACTION_MEDIA_SCANNER_SCAN_FILE whose data is Uri.fromFile(saved). I'm using anyMatch for both, because other inserts or broadcasts may happen along the way and the order shouldn't matter.

The test gets renamed to qrCodeSavesTheMembersPoster and its doc comment updated to describe the save. The fully qualified Shadows and RuntimeEnvironment references become imports. assertNotNull goes away, since isShowing already fails loudly on a null window. The BannerCardViewPager import is possibly still needed elsewhere in the file, so I'll leave it. New imports cover Intent, BitmapFactory, Uri, MediaStore, File, GraphicsMode, ShadowToast and the SD path class.

Edge cases: if saving ever writes under a generated name, the hex parse either fails or gives the wrong colour, which is what I want. If it writes twice or leaves temp files behind, the count check catches it. One risk is that sharePagePath may be shared with other tests, and leftovers could break the count. Clearing the folder before clicking avoids that within this test.